The members injector for the sign-intro screen types its actions stream as an unclear type, b_2, imported from f.c.f1. The injected fields and the other injectors around it now declare the action bus as an RxJava PublishSubject<Action>. This injector should use that same readable type in its field, constructor, factory method and static setter. The component should then compile against one consistent type, and readers should be able to see at a glance what kind of stream is being injected.

Right now IntroScreenMembersInjector stores a Provider<b_2<Action>> and takes the same type in its constructor and in create. injectActions accepts a b_2<Action> and assigns it to SignIntroFragment.actions. The type name is opaque and does not match the rest of the graph. VidaComponent's actionsProvider, the SettingsScreen and ReviewThemeActivity injectors, and fields such as ReviewThemeActivity.actions are all moving to io.reactivex.subjects.PublishSubject<Action>. If this file keeps b_2, the component hands it a provider of the wrong type and compilation breaks.

The fix is a straight type substitution. I swap the f.c.f1.b_2 import for PublishSubject and retype the actionsProvider field, both constructor and create parameters, and the injectActions parameter. The repo, bug and view-model factory providers keep their types, and the constructor and create bodies stay as they are. I also need to confirm that SignIntroFragment.actions is declared as PublishSubject<Action>, because otherwise the assignment in injectActions will not compile. Adding a helper or an adapter would be the wrong approach, because these injectors only relay what the component provides. There is no runtime behaviour to test beyond a successful build. A useful check is that the component wires one shared actionsProvider into this injector and that the fragment receives that same instance.